The MFA challenge screens can't get their dependencies injected. The callbacks interface names its per-screen methods after flow steps like "summary" or "approval", which don't match the screens or what the methods do, and the fragments' injection calls don't line up with them. Injection should work for every MFA screen and the activity, under names that say which screen each one injects.

Right now MfaActivityCallbacks declares one method per screen type: handleCreateFlow, handleSummary, handleReview, handleConfirm, handleChallenge, handleApproval and handleSelection. Each takes a concrete fragment or AuthenticatorMfaChallengeActivity. The names describe flow steps that don't match the parameter types. handleReview takes MfaVerifyFragment, and handleSummary takes MfaQuestionsFragment. The fragments call injectVerify, injectChallengeMethod and injectChallengeOptions on the activity's component, so those calls don't resolve against this interface. I'm renaming each method after the screen it injects: injectChallengeOptions, injectQuestions, injectVerify, injectChallengeMethod, injectSmsCode and injectZaldeLia, plus a plain inject for the activity. I'll keep the exact screen type on each one, as the interface's doc asks.

I'm renaming instead of keeping the old names as aliases. Aliases would force every implementation to carry two methods per screen, and the misleading names would stay in use. Whatever implements this interface, probably the component built through MfaChallengeComponent, needs the same renames. So does any remaining caller of the handle* names, and I still need to check for those. A test should confirm that each fragment's setup hook, hosted in AuthenticatorMfaChallengeActivity, resolves its injection call and ends up with its dependencies populated. It should also confirm that the activity's own inject runs before showNextChallenge reads featureFlagManager.